The map's full-screen corner does not really switch the canvas between full screen and normal mode. The layout and soft-key areas do not follow the new size, and the touch-layout toggle does not land in the right mode. Also, the tutorial grabs keys even when a popup, dialog or list sits over its screen, so those overlays lose input.

Right now sizeChanged only recomputes the layout with setupScreen from the current width and height. It never applies Config.fullScreen to the canvas. update(seed) reads the touch mode and calls setupScreen directly, so a mode switch never reaches the canvas. Config.fullScreen now defaults to true, so the canvas should start in full screen. I'll make sizeChanged call setFullScreenMode(Config.fullScreen) before setupScreen, and route update through sizeChanged. That way a corner toggle and a host-driven size change both take the same path. The risk is that setFullScreenMode triggers another sizeChanged. That is probably harmless, since the flag is already set, but it is worth checking on the target devices.

For input, the tutorial is updated before topLayer() is even consulted. I'll compute top first and let the tutorial take keys only when top == screen, the same rule the GameView chat line already follows. A test should cover several things: toggling the corner shrinks screenHeight, the soft-key row sits at screenHeight - softKeyHeight, and toggling again restores the height. On a touch device, the second corner should switch touchMode and full screen together.